The recommendation API's getRecommendation method takes its continuation as app.support.ContinuationCallback. Retrofit and Kotlin coroutine callers expect the standard Kotlin continuation type. Until it uses that type, the endpoint cannot be called as a proper suspending function. The change should match the other service interfaces being moved the same way.

RecommendationAPIService.getRecommendation sends limit and page as query parameters to universe/v2/recommendation. It currently takes its final argument as a ContinuationCallback<? super RecommendationResponse> from app.support. Retrofit probably decides whether a Java-declared method is a suspend function by checking whether the last parameter is kotlin.coroutines.Continuation. With the custom type it likely won't treat the call as suspending, and Kotlin callers can't call it as suspend. The fix is to declare the parameter as kotlin.coroutines.Continuation<? super RecommendationResponse> and keep the Object return type, the query annotations and the path unchanged. A wrapper or adapter around ContinuationCallback would only hide the mismatch.

The same swap is being made across the other services and in app.support's Dispatcher, ElementChannel, DataChannel, ChannelCoroutineScope and FlowExecutor. Any remaining implementers or callers of ContinuationCallback still need a check so that nothing mixes the two types. A test should call getRecommendation from a coroutine against a mock server. It should assert that limit and page show up in the query and that the body deserializes into RecommendationResponse.